In the goods list's right-hand pane, a bom whose components have neither batch nor unique codes is edited inline with "-" and "+", like a plain item. When that happens, the item's component list is lost, so the change goes through without its components. Also, the place type passed in by the caller is ignored. Both should be honored so that bom edits and place-specific behaviour work correctly.

When this fragment starts, it logs placeType but never reads it from the arguments bundle, even though it does read itemTypeCode there. So it keeps whatever default the field holds, and that value is later passed to BomItemsActivity. I'll read "placeType" from the bundle and fall back to the current value, so callers that don't set it see no change. In both places that handle a bom tap, there are two branches. One opens BomItemsActivity with the serialized currentItem. The other, for boms with no batch or unique-code components, calls del on "-" and presumably an add on "+" directly. In that second branch, currentItem never gets its userBomItemList, even though the list is already at hand in the surrounding code. So whatever del/add sends probably lacks the components.

A fix inside del/add to look up components could work, but the list is already built right here. Assigning currentItem.userBomItemList = userBomItemList just before the edit is the smallest change, and it covers both entry points the same way. I still need to check whether userBomItemList can be null or empty at that point, and what del/add then send. A test should check that a "+" or "-" on such a bom carries its component list, and that a placeType set by the caller reaches BomItemsActivity.